The SMT rule breaks on several ordinary goals. A goal or axiom that contains a string literal, such as ⊢ "a" ≠ "b", makes the solver report an error instead of an answer, because the literal is unknown to it and is not treated as different from the other literals. A selector of a data type, such as `pred` on nat, can be used in a way that does not match how it is declared. And asking for the values of the goal's variables after the solver has already answered "unsat" is itself an error. These goals should be proved cleanly, and error-free counterexample values should still be reported.

The script builder declares the sorts, data types and operations, asserts the named lemmas and the goal, runs check-sat, and then, whenever the goal has free variables, always adds a get-value for them. A Numstring is written as the quoted literal text, but nothing declares that symbol, so any goal or axiom containing a string literal refers to an undeclared function. Even if it were declared, the solver could make "a" and "b" equal, so a goal like "a" ≠ "b" would not close. A POp is written as the bare quoted symbol name, and ordinary Ops, which go through name(Op(...)), are written the same way, with no suffix. A selector that no data type declares is therefore used under a name that nothing declares.

For literals, I collect every Numstring in the goal and in each axiom's closed sequent. I recurse through openparts and go into the bodies of All and Ex explicitly. I remove duplicates and skip any literal that is a constructor of a data type, since the data type declaration already covers those. I group the rest by type, declare each one as a nullary function, and assert them distinct within their sort. Comparing literals only within a sort is correct, because literals of different sorts can never be compared. A sort with only one literal gets no distinct assertion, since a distinct over a single term is pointless and possibly invalid. Asserting distinctness matches what literals mean, and I prefer it to axiomatising each pair.

For selectors, I route POp through name(Op(sym, typ, prio, Nil)) so that a use gets the same name as its declaration. The rule side has to declare partial operations that no data type already declares as ordinary Ops. That is the FlatExportSpec change.

get-value after unsat is an error, so I emit it only when RuntimeOptions.AssumeSatisfiable is set. The rule must then re-run with that option whenever the output has no model, not only for solvers that have the Model feature. Otherwise z3 and cvc4 would stop showing counterexample values. Tests should check that ⊢ "a" ≠ "b" is proved by both z3 and cvc4. They should also check that SMT (Debug) on add-one declares |pred| with signature (|nat|) |nat| and prints no error line, and that the existing counterexample tests still show the values of the variables.